The list-height helper in StudyStuffActivity measures its rows with bare 0 literals as MeasureSpec modes, and comments have to explain that 0 means UNSPECIFIED. Readers cannot tell the intent from the code alone. The code should name the mode directly so that the meaning is clear from the call itself, with measured heights unchanged.

Right now the height calculation builds widthSpec with View.MeasureSpec.makeMeasureSpec(listWidth, 0) and calls view.measure(widthSpec, 0) for each adapter row, adding up getMeasuredHeight(). Both zeros only carry meaning because of the comments beside them. View.MeasureSpec.UNSPECIFIED has the value 0, so putting the named constant in both places changes no behaviour. Rows are still measured without a width limit. The height spec still lets each row report its full natural height, wrapped text included. Once the name carries the meaning, I can cut the comments down and keep only the behavioural notes: before layout getWidth() is 0, and the height is left unrestricted.

I am leaving the odd use of widthSpec as the width inside the row's LayoutParams alone. It is a separate question, and this cleanup should not change any result. The same literal-to-constant cleanup is being done in sibling files as well: MODE_PRIVATE, Gravity.START, MATCH_PARENT/WRAP_CONTENT, and styleable indices. A test only needs to confirm that the computed list height is the same before and after.